Calling Talk.getContent() changes the talk it reads from. Each call strips a bracketed 【...】 span and writes the result back into the stored content, so repeated reads give different text. A null content throws instead of returning. A getter should return the same value every time and handle a missing value.

Today getContent() looks up the first "【" and the first "】". If end > start, start >= 0 and end > 0, it replaces every copy of that exact substring in this.content and assigns the result back to the field. So "【a】x【b】y" reads as "x【b】y" the first time and "xy" the next. Anything that serializes the object or compares it after a read sees content that has been altered. It also calls this.content.length() with no null check, so a null content throws NullPointerException.

I'll work on a local copy. I'll do the same index checks and the same replace() on it, return it, and never touch the field. I'll keep the replace-all behavior and the comparison of only the first 【 and first 】, because changing those would change output that callers may depend on. A null content now returns null. Tests should cover: repeated calls on "【a】x【b】y" give "x【b】y" each time with the field left as is; null gives null; "】【x】" comes back unchanged.